The push-notification rationale screen in the new onboarding flow does not work. Its view model is resolved from the project's own DI scope and is never registered with Koin as a lifecycle-bound view model. The screen should get its view model through Koin like the onboarding pager does, and should turn notifications on or open notification settings correctly.

Today PushRationaleViewModelInitializer takes a di.scope.Scope and calls ScopeKt.get for PushRationaleViewModel. That is a plain lookup in an older DI layer, not a view model tied to a ViewModelStoreOwner. The Koin onboarding module has no definition for it at all. I will have the initializer hold a ViewModelStoreOwner and go through Koin's ViewModelStoreOwnerExtKt.getViewModel, with no qualifier and no parameters. That way the instance survives configuration changes and is built from the definition graph. I still need to confirm how the fragment builds this initializer, because it now has to pass the fragment as the owner.

Other things must change with it. OnboardingStepModule gets a view-model factory for PushRationaleViewModel built from the MAIN_SCHEDULER and BACKGROUND_SCHEDULER qualifiers and CommandSink. The view model has to switch to io.reactivex.Scheduler so those bindings match. It also needs a state type, which stays empty because the screen draws no state. The fragment should stop reading mHost and mView directly and use shouldShowRequestPermissionRationale and getView() instead. A Robolectric test should pin down two things. Without POST_NOTIFICATIONS, the turn-on button routes to NotificationSettingsHandler. Once the permission is granted, it routes to InterestsScreenHandler.